In the booking summary payment screen, the routine that fills in guest details from the signed-in user's profile is hard to read. It keeps the user info in a local `getInfo`, then reads every field through a second local `getData`, and both names read like getter calls. Please tidy the naming so the code plainly says it is reading the profile. Behaviour must not change.

Today `guestDetailsSection` calls `UserInfoSingleTon.getInfo()` into `getInfo`, then takes its `profile` into `getData`. From that profile it copies salutation, first name, last name and email into a `GuestInformation`. It resolves the country of residence with `Utility.getCountryDataFromCode` and sets the mobile number. It then splits the number on `|`, or with an empty char array when there is no pipe, to get the contact code and number. `getInfo` is used only to reach `profile`, so it is just noise. `getData` hides what the object really is.

My plan is to collapse the two into one local named `profile`, read straight from `UserInfoSingleTon.getInfo().profile`, and use that name in every place. I am not switching to a `with`/`apply` scope or changing the split logic. That would turn a pure rename into a behaviour change inside a `try` block whose catch path I'd have to re-check. The null fallbacks and the `isNullOrEmpty` guard keep working as before. Nothing outside this method refers to those locals, so no other file needs to change. A test, if one covers this screen, should check that the guest fields still come out the same, including a number with and without `|`.